Inside the channel-section fetcher, the playlist-wrapper type from our objects package is written out with its full package path everywhere it appears: in the loop that clears a channel's old single playlists and in the three blocks that build entries for the liked, upload and favorite playlists. The long qualified names make this already dense Realm transaction code harder to read and review. I want these spots to refer to the type by its plain class name, like the other model classes here, with no change in behaviour.

Right now the code names com.solvatro.utopnews.objects.SinglePlayList in full in four places. One is the for-each loop over channel.getSinglePlaylist(), which logs each entry's region count and playlist ID before the old rows are deleted. The other three are the blocks guarded by getLikedPlaylist(), getUploadPlaylist() and getFavoritePlaylist() not being empty. Each builds a new entry whose id is the channel ID plus the playlist ID, looks up the matching RealmPlaylist by "playlistID", and appends the entry to the channel's list. RealmPlaylist is already used by its simple name, so SinglePlayList is the odd one out.

The usual reason for writing a name out in full is a clash with another type of the same simple name. Before I shorten it, I need to check that nothing else called SinglePlayList can be reached from this file: a class in the same package, an import of another SinglePlayList, or a wildcard import that brings one in. If a clash exists, the short name would either fail to compile or, worse, quietly bind to the wrong class. So I plan to add an explicit single-type import of com.solvatro.utopnews.objects.SinglePlayList, because an explicit import takes precedence over same-package types and over wildcard imports. I'll also look at whether that package is already wildcard-imported.

The other choice would be to keep the qualified names and only add comments, but that leaves the clutter in place. Adding the import and using the short name everywhere is a purely local edit. The object construction, setId, the Realm queries and the list appends stay exactly as they are, so the id-concatenation scheme that copyToRealmOrUpdate depends on is untouched. Any other files that spell this type out in full could get the same treatment, but that is optional and would need to be checked file by file.

Since behaviour should not change, the main check is that the file compiles and resolves SinglePlayList to the objects class. A test of the sync path should pin down that a channel with liked, upload and favorite playlists still ends up with entries whose ids are channelID plus playlistID. It should also confirm that a second sync replaces those rows rather than duplicating them, and that the deletion loop still removes the old entries and their regions.